Several screens misbehave. Text renders in the system font instead of the app's DMSans font. Toolbar titles that screens set never appear; for example, Help opened from home shows no "Help" title. Tapping a booking's review reminder does not open the review form for that booking's parking. When the app finds an unpaid penalty whose cancellation window has already closed, it still shows the normal new-penalty screen instead of the max-time screen. Each of these should behave as intended: the app font everywhere, visible titles, a reminder that leads to the right review form, and the correct penalty screen once the deadline has passed.

BaseActivity is the base of every screen, so most of these problems can be fixed in one place. It has no `attachBaseContext` override, so the Calligraphy setup elsewhere in the app never reaches the activities' inflaters. Text therefore keeps the default typeface. I'll override `attachBaseContext` to wrap the incoming context with `CalligraphyContextWrapper.wrap`. Doing this once in the base class beats setting typefaces in each layout or screen, and every subclass picks it up.

The missing titles come from `initToolbar`. It calls `setSupportActionBar` and then turns off title display with `setDisplayShowTitleEnabled(false)`, which hides any title a screen sets, such as the WebView's "Help". I'll drop that call and keep `setDisplayHomeAsUpEnabled(true)`. Some screens may rely on the title being hidden, for instance ones that draw their own title view, and those would now show a duplicate. I want to check the layouts that call `initToolbar` for that.

The review reminder cannot open the right form because `LocalNotification` carries only an id, a key (the booking or ticket id), a type, a title, a text and a time. The booking's parking never travels with it. `createLocalNotificationsFromBooking` already receives `parkingId`, so I'll pass it into `scheduleLocalNotification` and on into a new `parkingId` field on `LocalNotification`, with a getter. For tickets there is no parking, so the ticket path passes null, and the class comment should say so. I prefer adding the field over looking the parking up from the booking id when the alarm fires, because that lookup would need a backend call or stored bookings at notification time. The notification id stays `(key + type.name()).hashCode()`, so cancelling through `cancelScheduledPushNotifications` still finds the same alarms. The code that turns a tapped `BookingReview` notification into the review form (the receiver, and probably MainActivity's intent handling) also has to read the parking id. That is outside this file and still needs a look.

For penalties, `getUnpaidPenaltySuccess` always starts `NewPenaltyNotificationActivity`. I'll choose the target class with a small helper, `isPenaltyCancellationExpired`. It returns true only when the penalty has a max end date and that date's millis are strictly less than the current time, so a deadline exactly at "now" still counts as open. Reading the date can throw `ParseException`. In that case I'll fall back to false, so a bad date shows the ordinary penalty screen rather than crashing or wrongly claiming the window is closed. Penalties with no max end date also keep the old screen. The same `intent_penalty` extra goes to either screen, so the max-time screen probably reads it under that key, which I should confirm.

Other callers of the `LocalNotification` constructor will break with the new signature and must be updated, and so must any code that serializes these objects. Alarms saved before the update will deserialize with a null `parkingId`, so the review handling should tolerate that.

Tests should cover each behaviour. `tvSplash` and `tvInfoParkings` on MainActivity should have the same typeface as `TypefaceUtils.load` returns for the DMSans regular font. Tapping Help should start WebViewActivity with a toolbar titled "Help". A booking's review reminder, fired and tapped, should open CustomerReviewFormActivity for that booking's parking. An unpaid penalty past its max end date should open the max-time screen, and one still inside its window should open NewPenaltyNotificationActivity.